The SDK's network errors should show users Chinese text: a timeout should read "连接超时" and a generic transport failure "服务器错误，请稍后再试". The foundation test still expects the English wording, so it needs to assert the Chinese messages instead.

The test transportErrorsBecomeNetworkErrors maps gRPC statuses to NetworkError. DEADLINE_EXCEEDED gives code 10001, and an UNAVAILABLE status with an "io exception" description falls back to code 10000. A server JSON payload in an UNKNOWN description carries its own code, 203. Today the test asserts English messages for the timeout and fallback cases. The product wants those user-facing strings in Chinese, so the test should assert "连接超时" and "服务器错误，请稍后再试". No other file changes alongside this, so the mapping code probably already produces the Chinese text, and the test is just out of date. I should check that before relying on it.

The codes 10001 and 10000 stay as they are; only the text changes. The server-provided case keeps its code 203 and its status-derived message, so I leave that assertion alone. The test should pin down the exact Chinese strings, including the full-width comma in the fallback message, because any small mismatch fails assertEquals.